InputLayout has two ways to dismiss the keyboard. hideSoftInput also closes the "more" panel. hideSoftInput1 only hides the keyboard. The name hideSoftInput1 says nothing about that difference, so callers and readers have to open the code to know which one to use. The keyboard-only variant should have a name that states what it does.

Today hideSoftInput logs, asks the InputMethodManager to hide the keyboard, and sets binding.moreGroups to GONE. hideSoftInput1 does the hiding without touching moreGroups. The click handler in this class depends on that difference. When it is about to make moreGroups VISIBLE, it calls hideSoftInput1, and a comment explains why. The WordsCollector classes do the same before showing moreGroups and shortWords. Only the call in the click handler has a comment next to it explaining the choice. I'm renaming the method to hideSoftInputOnly, which states the contract in the name. Adding a boolean parameter to hideSoftInput would keep the ambiguity at every call site, so I'm not doing that.

This is a pure rename with no behaviour change. I also update the comments that mention the old name: the comment at the click site and the KDoc on hideSoftInput. Every caller has to move to the new name, and I should search the project for any remaining hideSoftInput1 references. The log tag text "hideSoftInput" can stay. A test should check that hideSoftInputOnly leaves moreGroups visible, while hideSoftInput hides it.